The secondary server code uses bare numbers for protocol meanings: the BUSY result sent when a session is already in progress, and the action code that asks for the last response to be repeated. These should be expressed by name so readers do not have to guess what 4 and 14 mean.

Right now, when a session is already in progress, SecondaryServer builds its BUSY reply with new EPSResult(4). In the request handling path it checks request.getAction() == 14 to detect a repeat-last-message request. Only a comment explains the 14, and the 4 has a log line nearby but no name. I want both comparisons to read by name. The constant EPSResult.E_BUSY is used for the result code and EPSRequest.REPEAT_LAST_MESSAGE is used for the action. This keeps the meaning attached to the classes that own those codes, which is better than local constants in this server class.

Behaviour must stay the same. Those constants need to hold exactly 4 and 14, and I still need to confirm that in EPSResult and EPSRequest. If they do not exist yet, they have to be defined there with those values. A test should check that a request arriving during an active session gets result code 4, and that action 14 still triggers the repeat path.